The shortcut test builds its intents by hand from action strings and starts the activity with them. It never looks at the shortcuts the launcher actually offers. If the shortcuts resource points at the wrong activity, drops a shortcut or misspells an action, the test still passes while the real launcher shortcuts stay broken. I want the test to load the shortcut intents from the app's declared shortcut definitions, the same way the launcher does. It should check that the expected set of shortcuts is present and target the camera activity, then drive the existing mode and camera checks with those intents.

Right now `shortcutsOpenTheirModeAndCamera` calls `start` with intents it creates from literal actions, such as "com.android.camera.action.shortcut_mode.pro" and "...shortcut_mode.selfie". This proves the activity handles those actions. It proves nothing about the shortcuts XML that the launcher reads. That file is the real contract: it carries the action, the target package and the class. A typo in the resource or a stale class name would break user-facing shortcuts and no test would notice.

I want to read the shortcuts the way the launcher does. I'll ask the PackageManager for the ActivityInfo of SHCameraActivity with GET_META_DATA and take the resource id from the "android.app.shortcuts" meta-data. Then I'll open that XML with getXml and walk it with the pull parser. For each "intent" start tag I'll call Intent.parseIntent, which is the framework's own parsing. That beats hand-parsing attributes, because it applies the same rules for android:action, targetPackage and targetClass. I'll collect the intents into a map keyed by action. For each one I'll assert right away that the component class name is SHCameraActivity, so a misrouted shortcut fails at the source. The XmlResourceParser goes in try-with-resources so it is closed. This needs imports for ComponentName, ActivityInfo, PackageManager, XmlResourceParser, XmlPullParser, HashMap, Map and Set.

The test then asserts that the map's key set is exactly the pro, selfie, video and last_shot actions. That catches both missing and unexpected shortcuts. One edge case is duplicate actions: a HashMap would quietly overwrite one, but the exact set comparison still holds. That is acceptable, because each action should map to a single target. The existing checks, that pro shows manual_item_layout and that selfie uses the front camera in "photomodule" mode, now use the parsed intents. This works because parseIntent gives the intent an explicit component, and `start` probably launches whatever intent it is given. I still need to confirm that `start` does not replace the component. I'll rename the test to `launcherShortcutsOpenTheirModeAndCamera` to say what it now covers.

What the test should pin down is this. The manifest's shortcut resource resolves under Robolectric. Every shortcut targets the camera activity. The exact set of four actions is offered. At least the pro and selfie shortcuts, taken straight from the resource, open the intended mode and camera. The rest of the test body after the selfie checks stays as it is.